In the Discovery tab's fashion news page, tapping a WeChat pay link (a weixin:// address) should hand it to the WeChat app so the user can complete payment. A regression test is wanted to pin down that the pay link leaves the web view and opens the WeChat app.

The fashion news page inside the discovery fragment shows its content in a WebView, fashion_news_show_wv, with a WebViewClient that already decides what happens to some links. The neighbouring test checks that a detail link starts WebUI with a url extra. A weixin:// pay address is different. A WebView cannot load it, so if the client does not intercept it, the tap probably does nothing or shows an error page. I still need to read FashionNewsFragment's client to see how it handles non-http schemes today.

The test should drive the client directly. It gets the client through Robolectric's shadow, calls shouldOverrideUrlLoading with "weixin://wap/pay?prepayid=1", and then reads the next activity started on home. It should assert that this is an ACTION_VIEW intent whose data string is exactly that URL, so the query is passed through unchanged. It should not assert on a component, because the system resolves the receiving app. The case where WeChat is not installed may need separate handling.